Callers of the SpringContext helpers still write explicit casts, as in `(TypeHandlerProvider) SpringContext.createBean(...)` and `(DDLManager) SpringContext.getBean("ddlManager")`. These casts are noise now that the helpers return the type the caller expects. They should go so the registration code reads cleanly and stays type-checked.

In the MyBatis setup, ImportMybatisBean walks the TypeHandlerProvider classes that SPIUtils.loadClass finds. For each one it calls SpringContext.createBean with the concrete class, casts the result to TypeHandlerProvider, logs it, and registers it with the TypeHandlerRegistry. DataSourceProcesser does the same kind of thing: it casts SpringContext.getBean("ddlManager") to DDLManager. The casts only exist because these helpers apparently used to return Object. The plan is that createBean(Class) and getBean(String) become generic. The return type will be inferred from the class argument or from the assignment target.

I still need to check that SpringContext really has those generic signatures. If it doesn't, these call sites won't compile without the cast. I should also look at other callers for leftover redundant casts. By-name lookup only moves the ClassCastException to the assignment, and nothing else about its behaviour changes. Nothing here needs a new test. Compiling and the existing startup path that registers the type handlers are enough.